The constant for the "contact" message type in UserMessageProcessor is misspelled as CONTANT_TYPE_VALUE. The typo makes the code harder to read and search, and it invites the same mistake wherever the constant is used. The constant should be spelled correctly. The request value "contact" and the contact message and title that come back must stay the same.

UserMessageProcessor holds three public constants for the values of the "mt" request parameter. The contact one is named CONTANT_TYPE_VALUE, and getMessage and getTitle both compare the incoming parameter against it. That comparison returns userMessages.getContact() or getContactTitle(). The string value itself is "contact", so the behaviour is correct and only the identifier is wrong. I am renaming it to CONTACT_TYPE_VALUE and updating both comparisons. The value stays exactly "contact", so existing requests and links keep working. This sits alongside other naming cleanups in the project, such as containsWayGateway becoming containsWapGateway.

The constant is public static, so other classes or JSPs may refer to it by the old name. I still need to search the project for CONTANT_TYPE_VALUE, since anything left behind will break compilation. Keeping a deprecated alias would avoid that, but a full rename is cleaner if every reference can be updated together. A test should check that mt=contact still returns the contact message and the contact title. It should also check that use_terms and privacy still resolve as before.